When the publish button on a group topic page is tapped and no poster schema is set, the click listener calls a helper on GroupTopicActivity whose name, access$9400, says nothing about what it does. That makes the publish flow hard to read and maintain. The call should be made through a name that says it shows the publish menu, with the same behaviour as today.

GroupTopicPublishClickListener handles the tap in three cases. If the user has not joined, it calls showReplyPage. If they have joined and publishing is allowed (topicHomeResp is null or canPublish is true), it checks posterSchema. When topicHomeResp is null or posterSchema is empty, it calls GroupTopicActivity.access$9400, which probably opens the publish menu. Otherwise it passes the schema to access$9100 inside a try, and a missing target activity is only logged. Only the first of those two paths has an unclear name that I am replacing here. I plan to expose that menu helper on GroupTopicActivity as showPublishMenu, taking the activity as its argument, and call it from the listener. I will fix the comment so it names the same method.

I'm leaving access$9100 and the schema path alone, along with the joined check, the canPublish check and the null checks, so the behaviour stays the same. In GroupTopicActivity, the access$9400 method has to be renamed or replaced, and any other caller needs a look. A test should confirm that a joined user with an empty posterSchema, or with a null topicHomeResp, still sees the publish menu.